The "account" plan state in the "visits" preferences is read through several separate Prefs helpers, each in a different package and with different names: getAccountState, getPlanType, getStatus, plan. Screens should share one preferences helper so the premium/free check is read the same way everywhere and stays easy to maintain.

PaywallFragment imports a Prefs class from the prefs package and calls getAccountState to decide whether the user is on plan 1 before building the continue label. Other screens do the same check through other Prefs classes: getPlanType in the settings code, getStatus in the menu listener, plan in SoundsFragment. Each is probably just a thin wrapper around the same "visits" SharedPreferences file. That duplication is the problem, since any one copy could drift in its key or default value. Rather than pick one of the existing helpers and leave the rest, I am moving everyone onto a single storage.Prefs whose getAccountType reads "account" with a default of 0.

In this file only the import and the one call change. The comparison accountState == 1 stays as it is, so the paywall behaves the same as long as the new method returns the same value the old one did. That needs a check against the old getAccountState, including its default when the key is missing. The other callers switch too, and listener registration and string writes move to registerListener and putString. A test should store "account" as 0, as 1, and leave it absent, then confirm the paywall's premium branch and the free-tier gates in the other screens agree with each other.